On the points-mall goods screen, reloading the goods data after the first successful load does not update the visible product list. The list keeps showing the first batch even though the new data arrived. Each reload should show the fresh products.

Right now, on each successful load, the presenter assigns `goods` to whatever list `bean.getData().getProList()` returns. It creates `JiFenGoodsAdapter` over that list only when `adapter` is null, and on later loads it only notifies the existing adapter. The adapter still holds the list object from the first load, so reassigning the field points `goods` at a new list the adapter never sees. The notify call redraws stale data.

I could rebuild the adapter or add a setter on it. But the comment already describes a model of one adapter bound to one list that later loads refresh, so I'll keep that. On the first load I create our own `ArrayList`. After that I clear it and `addAll` the new products. Owning the list also means we don't hold a reference to the response's list.

A null `getProList()` should just empty the list rather than throw. A test should run two loads with different product lists and check that the adapter's data matches the second list, and that an empty or null response clears it.